Null checks on parameters across the view models and composable lambdas go through an unclear helper, `z3.i_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check, so they read clearly and match the rest of the code.

Right now `SearchViewModel` calls `z3.i_2.f("siteRepository", repository)` and `z3.i_2.f("prefs", preferences)` in its constructor. `onQueryChanged` does the same with `"text"`. The name is unclear, and the argument order is name then value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what this helper probably does. I will switch each call to `Intrinsics.checkNotNullParameter` with the value first and the same name string. I keep each name string as it is, including `"siteRepository"` for the field that is now called `repository`, so any message that uses the name does not change.

The same swap applies in the other view models and lambda classes that use this helper, for example `RankingViewModel`, `CatalogViewModel`, `HomeViewModel` and the `$this$...` receiver checks. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Before I replace it everywhere, I still need to confirm that `z3.i_2.f` really throws on null with no other side effect. A test should check that passing null for `text` to `onQueryChanged` throws and names `text`. It should also check that a null repository in the constructor is rejected with the name `siteRepository`.